Screens across the app, including LorlevexHomeFragment, still use the app-local helpers in app.util2: ActivityNavigator, ScreenUtils2 and ToastUtils2, and elsewhere KeyboardUtil. The shared frame library already provides the same helpers under com.pelvolin.frame.util. Keeping two parallel sets means duplicated behaviour and inconsistent call names, such as start versus startActivity versus startActivityWithBundle, or hideKeyboard versus hideSoftInput. I want these screens to use the frame library's utilities for status-bar height, toasts and activity launching, with no change in what users see. The local copies can then eventually be dropped.

In LorlevexHomeFragment the app.util2 helpers are used in five places. resizeHeaderLayout reads the status-bar height through ScreenUtils2.getStatusBarHeight and sets it as top padding on rl_toolbar. The login success callback and two onError callbacks show long toasts through ToastUtils2.showLong. The iv_xxzq click opens LorlevexLearningoneActivity through ActivityNavigator.startActivity. Nothing in this fragment depends on these being local classes, so the work is swapping imports and renaming calls.

The mapping I'm using: ScreenUtils2.getStatusBarHeight becomes ScreenUtil.getStatusBarHeight with the same argument. showLong becomes ToastUtil.toastLong. showShort becomes toastShort in the other screens. ActivityNavigator's variants all become ActivityUtil.startActivity, including the extra-key and Bundle overload used by the search screens. KeyboardUtil's hideKeyboard and hideSoftInput become KeyBoardUtil.closeKeybord. The misspelling is the library's own name, so I keep it. I'm not adding a thin local wrapper over the frame classes. That would just recreate the duplication I'm removing.

The main risk is behaviour drift between the pairs. The header code adds statusHeight to a fixed layout height and must run only once. So ScreenUtil.getStatusBarHeight has to return the same pixel value as before, or the toolbar will be taller or shorter. I still need to check that. ToastUtil.toastLong should show a long toast the way showLong did, and the string concatenation guarding against null messages stays. ActivityUtil.startActivity with a Fragment's requireActivity() should behave like before, and the Bundle overload must still put the bundle under the given key. Otherwise the detail screens lose their id, type and title.

The same swap has to happen in every file still importing app.util2: AppsFragment, BranchMemberListFragment, the two open-public search activities, and probably more. I should grep for remaining app.util2 references before removing anything. A test should check that the toolbar padding and height equal the real status-bar height once. It should also check that tapping iv_xxzq launches LorlevexLearningoneActivity, that error callbacks surface the message as a long toast, and that the search screens pass the "data" bundle intact.